The view model that backs the timeline tab is called ConnectionViewModel, a name that says nothing about what it does. Everything around it already talks about a timeline: the timelineState field, the Timeline screen, the timeline tab. At least one screen already imports a TimelineViewModel from a different package. The class should carry a name that matches its role, and every caller should agree on one type, so the code is easier to read and builds cleanly.

In this factory, the timelineState property is typed as ConnectionViewModel from app.backup. Yet it pairs with timelineListState and feeds the timeline screen. The class itself only takes a TodoRepository and exposes todos and loading state. Nothing about it is connection-specific, so the name misleads. One screen file also imports app.viewmodel.TimelineViewModel, which suggests an earlier half-finished rename that left the types inconsistent. I want to rename the class in place in app.backup rather than move it into app.viewmodel. Every other import already points at app.backup, and keeping the package avoids churn. That stray import then needs to point at app.backup too.

This is a pure rename, so behaviour stays the same. MainViewModelFactory still builds it for any index outside 0 and 1. Every reference has to change together, or the build breaks: imports, function parameters in AppRoot and AppNavGraph, casts in ListPaneLambda and the dispatch lambda, the KDoc, MainActivity's ViewModelProvider lookup, and tests. I'll probably grep for any remaining ConnectionViewModel. The existing tests should keep passing as they are: the factory test with index 2, where only reminder todos show up, and the TimelineScreen rendering tests.